The code that builds the locale for the JSP report request reads the user's regional settings by raw field numbers (20 and 21). Nobody can tell from those numbers which settings they mean, and they silently go wrong if the capsule layout changes. The lookups should refer to the fields by name, and the request must behave exactly as it does now.

Right now the command checks that fields 20 and 21 of the regional settings capsule are both non-null. It builds a Locale from them and sends only the language in the Accept-Language header. Elsewhere the same capsule is read at 22 and 23 for the user's language and region, so bare numbers make it easy to grab the wrong pair. I'll use the capsule's named constants, LANGUAGE_FORMAT_CODE and REGION_FORMAT_CODE, instead of introducing local constants or a helper. That matches how the other callers are moving to LANGUAGE_CODE and REGION_CODE.

The key thing to confirm is that those two constants really resolve to 20 and 21. Otherwise the header quietly changes. The null guard on both fields stays, and the country still only helps build the Locale. A test should set known values at those positions and check that the Accept-Language header carries that language. It should also check that the header is not set when either field is null.